The image compressor's compressImage crashes when there is no decoded output bitmap. It also reports success with the file path even when writing the compressed JPEG fails. It can leave the output stream open on error. It should fail cleanly and signal failure to callers.

Right now compressImage calls actualOutBitmap.compress straight away, so if decoding produced no bitmap, a NullPointerException escapes. Writing the bytes to mFilePath happens inside a try block that declares the FileOutputStream locally and closes it only on the success path. If write or flush throws, the stream is never closed. The catch prints the stack trace and falls through to return mFilePath anyway, so the caller believes a file exists when it may be missing or truncated.

My plan is to return null early when actualOutBitmap is null. I'll hoist fos out of the try, return null from the catch, and close the stream in a finally, guarding the close with its own try/catch. I'm keeping null as the failure signal instead of throwing, because the method already returns a String path. Callers still need a look to confirm they handle null. Tests should check that a null bitmap gives null and that an unwritable path gives null.